After an email is sent from the send-email screen, the screen only navigates back. The agent then has to find the conversation by hand, and the inquiry the email answered is not carried along. Sending should instead lead to the room of the email that was just sent, through the recent connections, with that inquiry attached.

The screen also no longer fits the current shared email, tag-selection, camera and schedule-conference helpers, and it needs to build against them again. Reply-info loading, tag and link insertion, file attachment and scheduling must keep working as they do today.

Today the send path in the fragment resolves a room, or queries or creates one through `mViewModel.queryOrCreateRoom`. It then calls `messageManager?.sendEmail` directly and, once that returns, switches to Main and calls `LiveConnectUIManager.getNavigator().back()`. Nothing ties the sent email back to a conversation. The shared extension `sendEmailWork` already holds the fuller flow: it falls back to query-or-create when the room is null, shows an error dialog when that fails, and afterwards shows the recent connection on Main. I want the fragment to call `sendEmailWork(targetRoom, …)` and let that flow do the work, so the bare `sendEmail` call and the hard-coded back navigation go away.

`sendEmailWork` calls `showRecentConnection(data, inquiryVal)` as a member of the fragment, so the fragment needs an instance method with that name. I'll have it get `ConnectionViewModel` from `ViewModelProvider(this)` and call `handleRecentConnection` with `data.copy(inquiry = inquiry ?: data.inquiry)`. A null inquiry must not wipe out one the connection data already carries. I'd rather reuse the connection screen's handling than build navigation into the room by hand here. Whether the back navigation still happens somewhere inside that flow needs a look.

The tightened `sendEmailWork` signature matters for the call site. `displayContent` and `fromUser` are now non-null, and the cc, bcc, reference and file lists hold non-null elements. The values I pass have to match that, so I need to check that the fragment's locals really are non-null at that point rather than forcing them. `queryOrCreateRoom` now goes through a four-argument helper that takes the deferred as `this`. The reply-info loading likewise moves to `fetchLastEmailMessage(this)` inside `deferize<M800Message?>`, which presumably still returns the first EMAIL message and completes the deferred with null when there is no room. `setReplyInfo` must still run only when a message is found.

Several other helpers changed underneath the fragment. `ScheduleConferenceSetupArgs` now takes `mode`, `from` and `fromOriginalRoomId`, the same names the chat attachment panel uses, and `openScheduleConferenceSetupPage` gets the activity positionally. The camera helper exposes `capturedImageFile`. The adapter exposes `getCurrentFieldType()`. `TagSelectListener.onTagListSelect` now receives a non-null `List<Any>`, so the null-safe iteration goes. File info is built with `messageManager?.getFileInfoList(listOf(file))?.firstOrNull()` instead of `mViewModel.genFileInfo`. That call runs on IO in the single-file and camera paths, and a null manager just attaches nothing. Tag and web-link insertion move into `insertNumberTag`, `insertWeblinkTag` and `insertUrlLink`, still launched on Main.

The tag ids currently get an "R" suffix and the displayed text gets a "[Tag] " prefix, built from `displayMIN`/`titleText` for numbers and `shortenUrl`/`title` for weblinks. I need to confirm those helpers keep exactly that format, because a mismatch would change what the adapter inserts and probably what ends up in the sent body. The multi-select clip path calls the file-info lookup on whatever thread it is already on. That is unchanged in spirit, but it is now a manager call rather than a view-model one, so its threading is worth a glance.

Tests should pin down the following. A successful send with an existing room opens the recent connection for that room and carries the email's inquiry. A null inquiry keeps the inquiry already in the connection data. A missing room goes through query-or-create, and when that fails nothing is sent. Reply info is filled only when an EMAIL message exists. Number and weblink tags insert with the same id and description format as before. Scheduling from email still clears unsent input only after confirmation.